A stale `java.util.Locale` import sits in the trading agent withdraw view model, and the comment on the percent-amount helper still credits `Locale.ROOT` for the '.' separator. The code no longer calls `Locale` at all. The import should go, and the comment should describe what the code does now.

The percent helper multiplies `activeBalance` by the percent and passes the result to `NumberFormat.roundedDown(amount, 6)`. It then trims trailing zeros and a trailing '.' before handing it to `updateAmount`. Nothing in the helper touches `Locale`. The comment says `Locale.ROOT` keeps the '.' separator, which is probably left over from when the formatting was done inline with `String.format`. The `java.util.Locale` import is probably unused now, though I still need to search the rest of the file for other uses before I drop it.

I am not changing any behavior. I keep the comment's point that the value is written with '.' so submit can parse it, along with the "6.250000" and "100.000000" examples. I only drop the claim about who supplies the separator. A test is still worth having: for a few balances and percents, the amount set in the state should always use '.' and should trim as described. That check matters most when the test runs under a locale that uses ','.